In the select-quest-test-list contract, `getQuestionTestList` on both the model and the presenter names its first parameter `userId`. The value identifies a task, and the delete docs already refer to a task id. The parameter names should describe what is passed, so that callers and implementers do not send the wrong id.

In `SelectQuestTestListContranct`, `getQuestionTestList(String userId, int page)` is declared on both `SelectQuestTestListModel` and `SelectQuestTestListPresenter`. The Javadoc for deletion in the same contract says a task id and a paper id are sent, so the list is keyed by task, not by user. The `userId` name misleads anyone implementing or calling the method. The sibling contracts are being renamed the same way. `token` becomes `taskId` in the teacher task list, and `token`/`userId` becomes `paperId` in the chose-quest contract and its presenter.

I'm renaming the parameter to `taskId` in both declarations rather than adding an overload or changing types. The type and order stay the same, so this is a naming change only and existing calls still compile. I still need to look at the concrete presenter and model implementations. They probably still use `userId` in their overrides and should be renamed too so the names match. Callers should be checked to confirm they really pass a task id. There is no behaviour to test beyond a successful compile.